Product pages crash while binding a review whose rating value is missing or is not a number, because the rating text is parsed without any check. Such a review should still show, with its stars at zero rather than taking down the screen.

In the binding's executeBindings, dataValuesRating is passed straight into Float.parseFloat. That call throws a NullPointerException for null and a NumberFormatException for text like an empty string or a word. The customer name right next to it is already handled for null, since a null name counts as length 0 and the initial falls back to "V". The rating has no such handling, so one bad review record throws during binding.

I'll parse only when the value is non-null and catch NumberFormatException, leaving dataValuesRatingToFloat at 0f. I'm assuming the local starts at 0f before this block, which I should confirm, because the null path relies on it. Validating upstream in the model would help too, but the fix belongs where the crash happens. Tests should bind null, "", "abc" and "4.5" and check the rating is 0, 0, 0 and 4.5.